The broad-crested spillway's weir-coefficient setters are named indexOfParameter (taking text) and indexOfValue (taking a HecDouble). Those names read as lookups, not as setters, which misleads anyone calling them from editors, the parameter table or tests. The level dam top's text setters for top elevation and top length have the same problem. Give all of them names that say they set the value, without changing behaviour.

In the spillway class, indexOfParameter(String) forwards to setStringValue on getParameter(). indexOfValue(HecDouble) forwards to setDoubleValue, and its own doc comment calls it the weir coefficient setter for copyFrom, loadData and setParameterValue. Both return an int, probably an error count, since the spillway editor adds it to its errors. Nothing in either body looks anything up. I will rename both to setCoefficient. The argument types differ, so the two overloads resolve without ambiguity, and that matches how other setters such as setCrestLength take text. The same fix applies to LevelDamTopControl, where indexOfTopLength and indexOfTopElevation become setTopLength and setTopElevation. The bodies stay exactly as they are.

The internal calls in copyFrom, the WEIR_COEFFICIENT case in loading, and setParameterValue all have to switch to the new name. So do the spillway editor, ParameterTable, and the tests that set a coefficient or a dam top directly. I still need to search for any other callers outside these places. The existing save-state and twin tests already exercise the text overload, and the element method tabs test exercises the HecDouble one, so a clean compile plus unchanged test results is the check that the rename did not alter behaviour.